The poll page is covered for a node deployed on its own, but nothing checks what happens when messaging is configured and its broker cannot be reached. In that case the page should still load, say "off, this node works alone", and let people create and list polls locally. A test needs to pin this down so a missing broker never breaks the page.

PollAloneTest today starts the application with no messaging set up and checks that the page reports "off, this node works alone" and that a created poll lists "[Alone]". The case that is missing is a node whose broker URL points at something unreachable. Here I use tcp://127.0.0.1:1, passed as the com.icesoft.net.messaging.jms.brokerURL context parameter. The push servlet probably fails to start without a broker and would take the whole deployment down with it. Simulating that with a mock broker would not test the real startup path. So I use a deployment where the ICEpushServlet has load-on-startup -1, meaning it is not started eagerly, and check that the poll page copes on its own.

To do that without a second web.xml in the source tree, WebApplication.start needs a variant that takes an override descriptor and hands it to Jetty's setOverrideDescriptor. The existing varargs start forwards with null, so current callers are unaffected. The test writes a small temporary web-app descriptor in UTF-8 and marks it deleteOnExit. It uses its own realm, "nobroker", so it does not share state with other tests. It stops the application in a finally block. The test must pin two things: the page body contains the working-alone message, and creating a "No broker" poll through PollApplicationTest.create gives "[No broker]" as the statement values.